In the activity info screen, the organizer's nickname and avatar are filled in by two identical blocks of code. One runs when the journey is first displayed and the user is already known. The other runs when the user is reloaded. Any change to how the organizer is shown has to be made twice, and the two copies can drift apart. The screen should behave exactly as it does now, with one place that defines how the organizer appears.

Today `display()` checks `user`. If it is null, it calls `reLoadUser(journey.getOrganizer(), 1)`. Otherwise it sets `txtNick` from `user.getNickname()` and asks `mDownloader.downloadBitmap` to load the icon URL from `ImageManager.getURLByIconKey(user.getIcon())` into `circlePhoto`, with `R.drawable.gravatar_bg` as the placeholder and `true` as the last flag. The handler's `RELOAD` branch repeats those same two statements character for character, guarded by `user != null`. The duplication is the whole problem. Nothing is broken yet, but the two copies can easily diverge.

I'll pull the two statements into a private `showUser()` method on the activity and call it from both spots. The null checks stay at each call site, so the method can assume `user` is non-null, and the behaviour of both paths is unchanged. The `RELOAD` branch runs inside the handler, probably on the UI thread, so moving the view updates into a method changes nothing about threading. No other code needs to change. A test should confirm that the nickname and avatar request match the current behaviour both for a preloaded user and for a user set before a `RELOAD` message. It should also confirm that a null user after reload still leaves the views untouched.